BackPressedHandler implements Function1 as a raw type, and its invoke is declared to return Object even though every path returns Unit. Kotlin callers and the compiler therefore get no type information from it. It should declare proper generic types, so it type-checks cleanly wherever it is passed as a lambda.

Right now BackPressedHandler extends Lambda and implements the raw Function1 interface. Its invoke(Object) returns Object, although the class comment says every path returns Unit. Kind 0 casts its argument to OnBackPressedCallback, and the other kinds take a Throwable, so the argument has no single common type. I'm parameterizing it as Function1<Object, Unit>. Object stays the input because the kinds disagree on the argument type, and Unit reflects what every branch actually returns. invoke's return type is narrowed to Unit to match. A covariant return keeps the override valid. The branch bodies themselves should need no change, because they already end by returning Unit.

This belongs to a wider cleanup of raw types. ActivityResultHandler gains a type parameter in the same spirit, and the Kotlin callers move to the isShareAction property. A check worth keeping is that a Kotlin call site can pass this handler where a (OnBackPressedCallback) -> Unit or (Throwable) -> Unit is expected and compile. Invoking each kind should still yield Unit.